The document search filter in FontFamilySpec calls the case-insensitive substring check through an opaque helper, StringsKt.A. Nobody reading the code can tell what it does without tracing it. The same helper appears in many other classes. The calls should use the readable Kotlin standard-library name, contains with the ignoreCase flag. Matching behavior must stay exactly as it is: title, author, publisher and subtitle searches keep returning the same results.

The search loop here matches documents against a query in two ways. A loaded document matches on its title or on any author name, and it breaks out of the labeled matched block when an author name matches. A pending document matches on its title, then its publisher name, then its secondary subtitle, in that order. Null values never match. Every check goes through StringsKt.A(value, query, true). From how it is used, that is a substring test with ignoreCase set. The purpose of the name is unclear, which makes these conditions hard to verify. I'll switch each call to StringsKt.contains with the same arguments in the same order, true for ignoreCase. The null guards, the labeled break and the continue stay as they are. Only the callee name changes, so matching logic stays the same.

Other classes use the same helper, with true and with false for ignoreCase. They get the same rename in this sweep, along with similar calls such as decodeToString, toLongOrNull and equals. After that, nothing should still refer to A, and that needs checking. A test should confirm that a mixed-case query still matches a title or author substring. It should also confirm that null titles and names still fall through to the next check, and that a pending document matching only on its secondary subtitle is still kept.